Finishing the easy "create AI" wizard, or choosing Exit in the "Exit Add AI?" dialog, closes every screen except the bottom one. The user lands on the main list and loses the device they were working on. After a create or exit, the add flow's own screens should close and the user should be back on the device host, on the AI's page. The dialog text also misspells "AI" as "Al", and that should be fixed.

Today AppManagerHolder.removeAllRetainHome finishes activities from the top of the stack for as long as more than one remains. That works only when the home screen is directly beneath the AI screens. In the real app the stack is the main list, then the DetailActivity device host, then the AI activities, so the host is torn down along with them. I could count how many screens to pop, but the number depends on the path the user took. It is cleaner to pop from the top while the last element is a BaseAiActivity, which stops at the device host whatever sits below it. I also guard for an empty stack. This probably assumes every wizard and review screen extends BaseAiActivity, and that needs a check. The AiToolbar exit comment should describe the new behaviour, and its dialog strings should say "AI".

The existing test creates the DetailActivity through Robolectric with nothing under it, so the old loop (size greater than 1) happened to leave it alone. To model the real stack, the test first builds MainActivity, then opens the host. I keep the host in a field so that, after the AI is created, I can assert that the review and plant screens are finishing and the host is not. That is the regression I want pinned down.